The view binding classes look up their child views through the fully qualified resource class, com.dranonix.brainfitbaby.R, instead of the plain R. This ties every lookup to that one package name, adds noise, and will break if the resource namespace ever changes. The lookups should use the same short R reference that the rest of the code uses.

In FragmentWelcomeBinding, the bind logic assigns each view ID inside the labelled missingId block: iv_back, iv_next, layoutDots, tv_hi_parent and vp2_kid. Each ID is written as com.dranonix.brainfitbaby.R.id.*. Each findViewById result is then checked for null, and the first missing view breaks out of the block so that only one ID gets reported. TopbarBinding uses the same long qualification for iv_back, iv_drawer, iv_menu_1, iv_menu_2 and tv_actionbar_title. I want to change only how the IDs are referenced and keep the lookup order, the casts and the break-on-first-null behaviour as they are.

Writing plain R.id.* only resolves to the right class if R is imported or lives in the same package as these binding classes. I still need to check each file's package and imports. If some other R is in scope, I could end up reading the wrong IDs. Other binding classes probably use the same qualified form, so I should change all of them in one pass. A test should bind each layout and confirm that every view resolves, and it should confirm that a layout missing a view still reports that view's ID.